StringUtil has two upper-casing helpers, and one of them (toUpperCase2) is an unclearly named duplicate. Only the walkthrough "mark done" calls in the home and path-detail practice presenters use it. Drop the duplicate so there is one helper, without changing the status string sent to the server.

Today both V2HomePresenter and V2PathDetailPracticePresenter build a WalkThroughShowCase and set its status to StringUtil.toUpperCase2 applied to WalkThroughStatus.DONE's value. toUpperCase2 just returns text.toUpperCase() with the default locale. The status has to match what fetchHomeUserData reads back, or the next load reports the walkthrough as NOT_DONE again. So what matters is that the upper-cased string stays the same, not which helper produces it. I need to check that StringUtil.toUpperCase gives the same output for the DONE value. If it is locale-pinned, it probably differs from the default-locale call only for letters like "i" under a Turkish locale.

I point both callers at StringUtil.toUpperCase and delete toUpperCase2. Keeping it as a deprecated alias would leave the confusing name in place. Before deleting it, I still need to search the project for any other caller. A test should confirm that the status passed to updateWalkThroughShowCase is the upper-cased DONE value for both the "home2_0_walkthrough" key and STATUS_WALKVIEW_PATHDETAIL.